When one of the performance dialogs (history, edit threshold value, set active profile, clear count, restart untimed counter, reset baseline counter, initialize baseline) is closed with the window's own close control instead of its Close button, its disconnect logic runs on the Swing event thread. That logic touches JavaFX nodes, which must be handled on the JavaFX application thread. So closing the window this way can misbehave or raise threading errors. Closing the window by any means should disconnect the dialog the same way the Close button does, on the proper UI thread.

The dialog control adds a window listener, and in windowClosed it checks the runtime type of the enclosing PerformanceAbstractDialogControl against a fixed chain: HistoryDialogControl, EditThresholdValueDialogControl, SetAsActiveProfileDialogControl, ClearCountControl, RestartUntimedCounterControl, ResetBaselineCounterControl and InitializeBaselineControl. It casts and calls disconnect() on the first match. windowClosed is an AWT callback, so it fires on the Swing event dispatch thread. The disconnect methods touch JavaFX nodes. The Close button runs disconnect on the FX side, so only the window-close path reaches those nodes from the wrong thread. That mismatch is the cause.

The smallest fix that lines the two paths up is to send the whole instanceof chain to the FX thread through XFXUtil.runFXTask, wrapped in a Runnable, which is how the Close button already does it. I keep the chain exactly as it is inside the Runnable. Replacing it with a polymorphic disconnect() on the base class is tempting, since the comment admits a new subclass gets no disconnect until someone adds it to the chain. But that means touching every subclass and the base class's contract, and this fix should stay limited to threading. The comment stays, moved inside the task, so the gap stays documented.

The work now runs some time after windowClosed returns, not inside it. Anything in the listener that assumes disconnect has already finished by the time the callback exits no longer holds. I should check that nothing after windowClosed, or in the Close button's own path, also calls disconnect. If the Close button disposes the window and that fires windowClosed, disconnect may run twice on the FX thread, so disconnect should probably be idempotent. That needs a look in the subclasses. Whether runFXTask queues or runs at once when already on the FX thread is also worth checking, but either works here. A subclass outside the chain still gets no disconnect, as before.

A test should close each listed dialog through the window (a windowClosed event), not the Close button, and assert that disconnect runs on the JavaFX application thread. Platform.isFxApplicationThread() inside a test double's disconnect would show that. It should also check that no threading exception comes up, and that closing twice or closing via the button and then the window does no harm.